A fresh AssetManager leaves its texture list and material library null, so every caller (the UI factory, font tests, model render tests) has to fill them in by hand or hit null pointers. A new AssetManager should be usable as-is, with both already in place.

Right now AssetManager declares textures and materials with no initial value, and its doc comment says they stay null until the owner sets them. That is why UI.createAssets assigns a new TextureList(new TextureLoader()), FontTest has an assets() helper doing the same, and ModelRenderTest's quads helper sets assets.materials to a new MaterialLibrary before building a Model. Each caller repeats the setup, and anyone who forgets gets a null library. I could add a factory or a constructor argument, but that still leaves the plain constructor producing a half-built object. Initializing both fields at declaration makes new AssetManager() complete, and the fields stay public so an owner can still swap them in.

Once that holds, quads can pass new AssetManager() straight to Model and drop the MaterialLibrary import. The same cleanup applies to UI.createAssets and FontTest. A test should pin down that two materials of one model end up with the same shader after generation, and that this shader is the one registered in model.assets.materials.